Exporting a GIF with stickers leaks native resources whenever something goes wrong mid-export. If decoding a frame, drawing a sticker, encoding, or the progress callback throws, or the coroutine is cancelled because the user leaves the screen, the encoder is never closed and the decoder is never released. The decoder is not released even on a normal, successful export. Repeated exports or cancellations can build up native memory and open file handles. The encoder and decoder should always be released, whether the export finishes, fails or is cancelled. The output uri should still be returned only after encoding is fully finished.

Right now the export builds a `GifDecoder` from the content uri and reads frame count, size and duration from it. It initialises a `GifEncoder` on the storage file, then loops over every frame. Each pass seeks the decoder into a fresh ARGB_8888 bitmap, draws each sticker onto it with the image view's matrix, encodes it, and hops to `Dispatchers.Main` to report progress. `encoder.close()` runs only after the loop ends normally. `decoder.recycle()` is never called at all, so the decoder's native state is left to finalisation even on the happy path.

The leak has two causes. Any exception inside the loop skips the close. So does a `CancellationException` thrown at the `withContext(Dispatchers.Main)` suspension point, which is the most likely failure in practice since cancellation is checked there every frame. Separately, nothing ever releases the decoder.

I'll use two nested try/finally blocks rather than one. The decoder exists from construction, so its `recycle()` belongs in an outer finally that covers everything after it, including reading its properties and `encoder.init`. The encoder should only be closed once `init` has succeeded. So the inner try starts right after `init` and covers just the frame loop, with `encoder.close()` in its finally. One combined finally would close an encoder that may never have been initialised if `init` or a decoder property read threw. Kotlin's `use` is not available here because neither type is `Closeable` as far as I know, which still needs a look. Explicit finally blocks are clearer anyway. The `return@withContext storage.uri` stays after both blocks, so the uri is returned only on success, after the encoder has closed and the decoder has been recycled. On failure the exception still propagates to the caller.

Some edge cases need thought. Suspending functions such as `withContext` are not called inside the finally blocks, so cleanup still runs under cancellation without needing `NonCancellable`. If `frameCount` is zero the loop does nothing and the encoder still closes. The per-frame bitmaps are still not recycled, and I'm leaving that as it is. When a failure happens, a partially written file may remain in storage. Whether the caller deletes it probably needs a look, but that is outside this change. The comment about the close running after the loop should now say it runs once the loop ends, whether normally or not.

A test should pin down three things. Cancelling the coroutine mid-loop must still close the encoder and recycle the decoder, which can be checked with fakes or spies if the construction can be injected. An exception thrown from `encodeFrame` must propagate after both cleanups run. A normal run must close the encoder before the uri is returned and recycle the decoder exactly once.